Portable block items can place their block on a spot where a player or other entity is standing, trapping or clipping them inside it. Placement should fail whenever an entity occupies the target space, just as it does when placing an ordinary block.

Today PortableBlockItem computes the block state from getStateForPlacement on the place context. It returns InteractionResult.FAIL only when that state is null or the state cannot survive at the clicked position. Nothing checks whether an entity's bounding box overlaps the block's collision shape. That is why the block lands inside whoever is standing there. Vanilla block placement performs that occupancy check, but this item sets the block directly and never gets it.

I'll add a third failure condition to the same guard using level.isUnobstructed with the computed state and pos. That reuses the standard collision-shape-versus-entities test rather than collecting entities in an AABB myself. I pass CollisionContext.empty() because no particular entity should be exempt, including the player placing the block. Putting the check before anything else happens probably means the previous block isn't cleared on a failed attempt, though I should confirm the clear-and-record steps come after this guard. A test should place the item where a player or mob stands and expect FAIL with no block set, while an empty spot still succeeds.